The enemy update and draw code is hard to read and maintain. Sprite orientation is set with bare numbers (0, 2, 3), so a reader has to remember what each value means for the sprite transform. The code is also cluttered with casts, extra parentheses, boolean ternaries that return true or false, and variables zeroed and then added to instead of simply assigned. I want this code tidied so its intent is obvious, with orientation values named by their standard MIDP meaning. Game behaviour must stay exactly the same.

In the enemy logic, `imageRotation` is set to literal numbers. For most types, `dir == 1` gives 2 and any other value gives 0. The rolling enemy in "Moving away" flips between 0 and 3 each tick so it appears to spin. These values are passed to the MIDP `Sprite` transform. In MIDP 2.0, 0 is `TRANS_NONE`, 2 is `TRANS_MIRROR` and 3 is `TRANS_ROT180`. The file already imports `Graphics` and `Image` from lcdui. Importing `javax.microedition.lcdui.game.Sprite` lets me write those names in place of the numbers, and the values do not change. I also update the comment on the roll so it names the two transforms instead of "rotation 0 and 3".

The rest is cleanup of expressions that already work. The dying-frame clamps, such as `frame = (byte) (frame < 6 ? 6 : frame)`, cast to byte. If `frame` is a byte, which the existing cast suggests, the conditional already has type byte, because the other operand is an int constant that fits in a byte. So the cast can go, and the same applies to the clamps at 3, 4 and 2. I will confirm the field type compiles. The `imageRotation` ternaries are different: `dir == 1` is not a constant, so the conditional is an int and the `(byte)` cast must stay. A plain `imageRotation = Sprite.TRANS_MIRROR` needs no cast, because a constant int is narrowed implicitly.

The rope drawing does `tempX = tempY = xEnd = yEnd = 0` and then `tempX += xPosition + 9` and similar. That is the same as assigning directly, so I assign each variable once and keep `tempY = 0`. In the second rope block, `tempX = 0` followed by `tempX += ...` becomes a single assignment. `isEnd = (MyCanvas.random(0, 15) == 0 ? true : false)` becomes the comparison alone, and `isEnd = (waitCtr == 0 ? false : true)` becomes `waitCtr != 0`. `(0 - height)` becomes `-height` in both comparisons. Parentheses around single literals in the `Elements` constructor arguments, such as `(-26)`, `(-6)`, `(8)`, `(3)`, `(17)` and `(0)`, are removed.

I chose this over a wider refactor, for example pulling the repeated dying-frame code into a helper or adding local constants for rotation. Those ideas come up naturally while reading, but the goal here is readability with no change in behaviour. The `Sprite` constants are the names the platform already defines, so a reader can look them up without learning a project-specific alias. Keeping each edit local also keeps the review simple: each expression can be checked as equivalent on its own.

The main risk is the edge cases. I need to check that no clamp overflows a byte, since the values are small constants, and that the roll toggle still alternates correctly. It does, because the check is against `TRANS_NONE` and that equals the old 0. Code elsewhere that reads `imageRotation` probably passes it straight to `drawRegion` or a sprite transform, and the numeric values are unchanged, so it needs no edits. I will still take a look at it. Removing the `tempX` reset before its `+=` is safe only because the new line assigns it fully, and it does.

A test should show that nothing changed in play. Facing left and right should still draw unmirrored and mirrored, and the rolling enemy should still spin and then face the right way after recovery. Dying enemies should still start their death frames at 6, 3, 4 or 2 as before. The ropes should draw in the same place. Shots should spawn at the same offsets and velocities, and firing frequency should follow the same `random(0, 15) == 0` rule.